The QR scan screen opened from the main screen and the discount center shows zxing-lite's viewfinder, but no camera runs behind it. Nothing ever reads a code, so a user who taps scan can't claim a coupon that way. The screen should show the live camera preview with the viewfinder over it and start scanning when it opens. A code the camera reads should go back to the caller as it does now. The tests should also cover this path: the scan starting, a code coming back, and back-press returning nothing so that no page opens.

Today QrCaptureActivity's init only wires the toolbar's finish. It implements the scan-result callback, and onScanResultCallback returns the text to the caller as CameraScan.SCAN_RESULT. But nothing ever calls it except the tests, which invoke scan.onScanResultCallback directly with a zxing-made code. So the tests pass while the real screen never decodes anything. The layout has a toolBar and a viewfinderView, with no preview for a camera to draw into.

I'll add a PreviewView to the layout under the viewfinder, so the binding gains previewView. In init I build a DefaultCameraScan on that preview, set the activity as its result callback and start the camera. In onDestroy I release it. I'm using zxing-lite's own camera scan, not a hand-rolled CameraX analyzer, because the activity already speaks its callback contract.

The tests have to go through that real path. Calling the callback directly would again skip the camera scan. Instead, a shared helper in TestApp builds and decodes a QR code with CodeUtils and posts the Result to the scan's mResultLiveData, as its analyzer would, then idles the looper. That field is reached by reflection, so I expose cameraScan with a private setter. In MainScreensTest I first wait on ProcessCameraProvider.getInstance (up to 10 seconds) and idle. Robolectric has no camera, so I assert that the screen is not finishing. That pins down that a missing camera doesn't close the screen. After the scanned URL opens in the web page, I open a second scan screen and press back. Its result is handed to main, and started() must be null, so a cancelled scan opens nothing. DiscountCenterTest switches to the same helper and drops its CodeUtils import.